Resuming an interrupted download can corrupt the file. If the server ignores the requested byte range and sends the whole file, we write it after the bytes already on disk. If the server returns an error, we write the error body into the file as if it were data. Resumed downloads should produce a correct file in every case, and failed requests should be reported as failures.

The callback currently takes `finalTotal_total`, the number of bytes already on disk, as correct. It seeks the `RandomAccessFile` to that offset and starts the progress `sum` there. It sets `total_len` to `contentLength()` plus `sum`, where that `sum` is probably a field from the outer scope. It stores the "size" key in SpUtils only when that `sum` is zero. None of this checks the response. A 200 reply to a range request carries the full body, so seeking past the existing bytes duplicates content. A 4xx or 5xx reply gets written to the file as well.

My fix is to throw an IOException when `isSuccessful()` is false. I then choose one offset, `start`: `finalTotal_total` when the code is 206, otherwise 0. The seek, the initial `sum`, `total_len` and the size-persisting branch all use `start`. That way a full-body restart also records the fresh total size. I don't try to reissue the request or truncate the file on a 200. Writing from offset 0 overwrites the old bytes, and the full length covers them. The catch path probably still needs a look to confirm the new IOException is reported as a failure. Tests should cover three cases: a 206 resume appends at the offset, a 200 reply to a range request yields an exact copy of the file, and a 416 or 500 leaves the file unchanged.